The general-purpose dispatch runnable in app.dispatch3 carries a branch, kind 12, that connects a BillingManager's client to the Play billing service. That connection logic has nothing to do with the other jobs this runnable handles, which are UI animations, gradients and worker hooks. It is hard to find, and it drags billing imports into an unrelated class. Billing work is being collected under the billing code. This runnable should go back to its non-billing jobs only, and the billing connection should behave exactly as it does now.

Today DispatchRunnable switches on kind and casts target to whatever that branch expects. Branch 12 casts target to BillingManager and asks it for a client through obtainBillingClient. If the client is null, the branch only logs through LoggerHolder.TAG. Otherwise it builds a BillingStateListener around the manager and works through the client's connection state. An already valid connection reports back at once. The states that mean "connecting" or "closed" each report a fixed result without binding. In every other case the branch marks the client as connecting, wraps the listener as the ServiceConnection, looks up the vending package's billing service, and tries to bind. Any failure resets the state and reports a failure code through client.g and the listener.

The problem is placement, not behaviour. This one branch accounts for most of the billing-specific imports in the file: ComponentName, Context, BillingManager, LoggerHolder, BillingStateListener and the play_billing zzb logger. It also ties a UI-oriented dispatcher to the billing client's internal fields. The sibling merged runnables show the same pattern. RouteActionTask has a billing query mode, DelegatingAdapter has a setup callback, and PurchaseFlowTask has purchase-launch states. All of these are leaving their hosts for the billing package in the same sweep, so leaving connection setup behind here would keep billing logic split across dispatch classes.

I could trim the branch and keep a thin kind 12 that forwards to a BillingManager method. That still leaves a billing case inside a generic dispatcher and still needs the BillingManager import. A dedicated Runnable, or a plain method on the billing side that callers post, is cleaner. My plan is to remove the kind 12 case entirely and move its body, unchanged in order and outcome, next to BillingManager and BillingStateListener. The exact destination still needs a look at what the rest of this sweep sets up.

The order of the state checks matters and must survive the move. The connection being valid is checked first, then the connecting state, then the closed state. The connecting flag is set before binding, so a second run during a bind takes the connecting branch instead of binding twice. Every unbound path resets the flag so that a later attempt can retry. The case where a service is found but its serviceInfo is null keeps the default code rather than a specific one, and the moved code has to keep that too. The null-client path must stay log-only, with no listener and no result.

Anything that currently builds DispatchRunnable with kind 12 has to change to the new entry point. I need to find those call sites. I also need to check what DispatchRunnable does with an unknown kind, because a missed caller would otherwise fail quietly or throw. After the move, ComponentName, Context, BillingManager, LoggerHolder, BillingStateListener and zzb are no longer used in this file and can go. Intent stays imported because other branches still use it. Other kinds, such as 13 for ConstraintTrackingWorker and the gradient case, are untouched.

For tests, I want the relocated connection code pinned to the current outcomes. A null client produces only a log line. A valid connection reports immediately without binding. The connecting and closed states each report their own result code and never bind. A successful bind leaves the connecting state set and reports nothing directly. Each bind failure resets the state and reports the matching code once. On the dispatch side, a test that runs the remaining kinds confirms they still behave as before, and a search for kind 12 confirms no construction of it remains.